Tapping "Retry" on the home screen's error view misbehaves after the activity is recreated, for example on rotation or process restore. In that case it reruns full home initialization instead of reconnecting chat and replaying the last click. Detecting whether the app was opened from a chat notification should also read the bundle's landing panel directly. Retry should follow the actual initialization state.

Right now the retry runnable in onRetryClick branches on savedInstanceState. A null value means chat gets reconnected and the last click replayed. A non-null value means initHome runs again with the saved bundle. But savedInstanceState only tells whether the activity was recreated, not whether initHome has already run. After a recreation where home did initialize, retry wrongly redoes initialization. I'll branch on connectivityReceiver being non-null instead. I'm assuming it is set during initHome, which still needs confirming. That makes the check track what we actually care about. I'll update the KDoc to describe this.

In updateChatNotificationEntry I'll stop going through getPanelItemFromBundle. Instead I'll index PANEL_ITEMS.values() with getOrNull(bundle.getInt("landing_panel", 0)), so an out-of-range index gives null instead of throwing. I should check whether getPanelItemFromBundle has other callers and whether it resolves the panel differently. Tests should cover three things: retry after recreation with initHome already done takes the reconnect path, retry before init calls initHome, and an invalid landing_panel value doesn't mark a chat notification entry.